Several activities create the loading-dialog helper, store it in a throwaway local variable, and make one call on it. The same pattern appears when starting one-shot async tasks. This boilerplate clutters the code. It should be written more compactly and consistently, with exactly the same behaviour.

In onCreate this activity builds a DialogLoding, assigns it to dloading, and calls showRoundProcessDialog(this). At the end of the task callback, which the comment says runs after every task including footer loads, it builds a second, separate DialogLoding just to call dissmissDialog. The variable is never used again, so I can inline both into a single expression. Both calls already act on a fresh instance, so inlining keeps the semantics identical. Dismissing through a new instance probably works only because the helper keeps its dialog in shared state. I'm not changing that here, but it still needs a look.

The same cleanup applies to the other activities with the same pattern, and to PublishYuehuiActivity, where a new PublishYuehuiAsync is created on each tap and executed once. It must stay a new instance per tap, because an AsyncTask can run only once. There is no logic to test beyond checking that the dialog still shows on entry and is dismissed after loading.